The share dialog's company and personal disk entries break once NetdiskActivity's selected disk type becomes a plain Kotlin companion property instead of a Java-style static setter. The dialog should still open NetdiskActivity on the chosen disk, company or personal, without any change in behaviour.

Right now the tvCompany and tvPersonal click handlers call NetdiskActivity.setSelectType with NETDISK_TYPE.NDISK_COMPANY or NDISK_USER, then start NetdiskActivity. As the comment says, the type has to be set before the activity starts so it opens on the chosen disk. NetdiskActivity now probably exposes selectType as a property on its companion object, so the explicit setter call no longer matches its API. I will assign NetdiskActivity.selectType directly. That is the natural Kotlin form. A @JvmStatic setter shim on the activity would only keep the old call shape alive for no real gain.

The order of steps stays the same: set the type, then call startActivity. Other places that still call setSelectType, or read a getter, probably need the same update, and I need to search for them. A test should check that tapping each entry leaves selectType set to the matching NETDISK_TYPE before NetdiskActivity launches.